The video list screen holds its YouTube video ids in an array called `image`, and the list item model stores them through `setImagePath`. Neither holds an image: every row shows the same play icon, and the strings are video ids that get put on the row's tag and opened in the player. The adapter's constructor parameters are named `itemsOne` and `itemTwo`, which say nothing. Anyone reading or extending this list gets misled about what the data is. Please rename things so the code says these are video ids. Keep the behaviour exactly as it is.

Right now the activity keeps two parallel arrays, `name` and `image`, and the doc comment says they must stay in the same order and length. `CardAdapter` takes them as `itemsOne` and `itemTwo` and loops over the first array's length. For each index it builds a `ListIetem` and calls `setName` and `setImagePath`. In `onBindViewHolder` each row gets the shared `play_button_image` drawable, and the text view's tag is set from `image[position]`, which the comment itself calls the YouTube video id. So the word "image" is wrong everywhere it appears. The local `list` in the bind method is also a confusing name for one item.

I'll rename the array to `videoId`, the constructor parameters to `names` and `videoIds`, the local to `item`, and the model's field and setter to `videoId` / `setVideoId`. I'll update the doc comments to match, including the note that `videoIds` must be at least as long as `names`. I'm leaving the bind method reading the tag from the outer array by position rather than from the item. Moving it onto the model would need a getter that doesn't exist yet, and that goes beyond a rename. This is a naming task.

The same hazard remains after the rename. Reordering only one of the two arrays pairs titles with the wrong ids, and a shorter `videoIds` still throws ArrayIndexOutOfBoundsException. The renamed array is read from the test class as `activity.image[3]` and `[8]`, so that test must switch to `activity.videoId`. I should also search the project for any other use of `setImagePath` or `.image`, since those would stop compiling. The existing test already pins the important thing: clicking a row's text or its icon opens the player with that row's id. It should pass unchanged apart from the field name.